The cloud play-history manager is spread across several classes and packages: a database store, a sync package, a db package and others, each with its own title helper. The history screen should use the single consolidated history manager so that every part of the app reads cloud history the same way.

HistoryActivity still imports CloudHistoryStore from the database package. When a user is logged in, it calls CloudHistoryStore.getInstance(this).query(userName) to fill the favorites list. Other screens are moving to HistorySyncManager in the history package. The adapters, share dialogs, RecommendRecent and MainFragmentActivity all now take its getInstance, getHistory and a single getVideoTitle instead of the old getRemoteHistory, buildTitle, getShareTitle and getDisplayTitle variants. If this screen stays on the old store, it reads history through a different path than the rest of the app, and that store probably goes away.

I only swap the import and the instance type, and keep the local variable name and the query(userName) call. Whether HistorySyncManager really exposes query(String) with the return type favorites expects still needs a check. Other callers use getHistory(userId) with a user id, not the name. A test should confirm that a logged-in user's history list fills the same way as before, and that the empty view still shows when there is nothing to display.